The reception adapter and its sibling adapters subclass a base adapter and view holder whose names are opaque (b_2, c_2 under f.I.a.a). Readers can't tell what library the list code is built on. They should reference the recyclerview adapter library by its real, readable class names.

ReceptionAdapter now extends b_2<CommonReception> and overrides a(holder: c_2, ...). Those names are unclear, and the same pair appears in TextAdapter, GameInviteAdapter, ImageAdapter, the banner adapters, SelectContentDialog and GoCommentListFragment. The fix is to import CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview and use them as the supertype and parameter type. Constructor arguments, the bind method name a, and its body stay as they are. The bind still reads fields from a non-null reception, and a null one still throws.

I am doing it across files rather than adding typealiases, because aliases would keep the opaque names alive. The other files also need changes: the delegate becomes ItemViewDelegate, and the click-listener interface comes from MultiItemTypeAdapter. ImageAdapter's onCreateViewHolder still declares a local c_2, so it probably needs a look. Compiling is the real check, along with a quick run that rows still bind.